The device-row lookups used by the fragment tests, reading a row's name and finding a row's check box by name, are private copies inside single test classes. New tests, for example a group-edit test that checks refusals, need them too. They should be shared by every test in the package instead of being copied again.

Right now DevicesFragmentTest has its own private name(ListView, int), which reads R.id.device_name_tv from a child of the list. GroupEditFragmentTest has a private checkBox(ListView, String) that scans the list's children for a matching device name and returns that row's R.id.group_device_select_cb view, or throws an AssertionError saying "no row". I want a separate test class for the refusal cases, such as a device of another type or an empty group name, and it needs checkBox as well. Copying it a third time makes no sense. The AppStart test helper already holds the static list and row helpers (list, clickRow, clickRowMenu), so rowName and checkBox belong there as package-level statics. That needs a TextView import in that file.

After the move, the two existing test classes call AppStart.rowName and AppStart.checkBox respectively, and the imports they no longer use are dropped. The behaviour should stay the same: the lookup reads visible children only, and a missing name still fails the test. The tests themselves are what pin this down. The devices test still expects "Light 1" and "Panel 2" in order, and the group tests still tick rows by their names.